A Header's protocol version is stored once for the whole class rather than once per header. So when one header is parsed from bytes or given a version, every other header, and every header built later with default values, takes on that version. Each header should keep its own major and minor version. Headers built without an explicit version should always get the default 2.0, whatever other headers carried before.

Right now m_verMajor and m_verMinor are static, and getVersionMajor and getVersionMinor are static too. The convenience constructors pass those same static fields into the full constructor as the "default" version. The setters assign the shared field. Parsing from a byte array probably does the same, though I still need to check how that constructor stores the version. The result is that one incoming header with version 1.5 silently changes the default for every header the driver builds afterwards. Version also cannot be a per-message property.

I'll keep the default as two private static final constants, VERSION_MAJOR = 2 and VERSION_MINOR = 0. The convenience constructors will pass those, and the fields will become ordinary instance fields initialised from them. Just making the getters instance methods while leaving the fields static would not fix the leak, so the state itself has to move onto the instance. Once the getters stop being static, any caller that uses Header.getVersionMajor() or getVersionMinor() on the class will stop compiling. I need to search for those callers and switch them to call the getter on a header object. Because Header is Serializable and Cloneable, the version fields will now also be serialized and cloned with each object. That is the behaviour I want, but I should confirm the clone override does not reset them. BYTESIZE stays at 30.

A test should first parse a header whose bytes carry version 1.5. It should then build a new Header with cmd, message, id, repetition and length and no explicit version, and check that this header reports major 2 and minor 0. It should also check that the parsed header still reports its own version.